The app's screens and shared helpers have drifted apart in naming. Some activities override one set of lifecycle hook names, others use a different set. The utility classes live under a package whose name no longer matches the rest of the codebase. Toast, lifecycle-binding, error-display and link-opening helpers are called by older names.

The login screen should move to the single agreed vocabulary that the other screens are also moving to. Its behaviour should not change. This keeps the base activity contract readable, and stops new screens from copying whichever convention they happen to find first.

The login screen has three hook overrides today. `initData(Bundle)` is empty. `initView()` prefills the account field from `TUser.getInstance().getUser()` so a returning user only retypes the password. `setupStatusBar()` sets a white status bar with light mode. The click handler opens the portal page through `BannerJumpUtil.openUrl` for the visitor entry. The login call goes through `UserRepository.loginByAccount(...).a(bindLifecycle())`. Empty-field checks use `ToastUtils.show`, a failed login calls `showError(msg)`, and the IM callback reports failure through `ToastUtils.show`. All the helpers are imported from `com.garroren.utils`.

The screen itself works. What is wrong is that it is written against names that are being retired. The sibling screens are moving to the same convention. `RegisterActivity`, `AddSuggestionActivity` and `ActivityTeamList` all end up overriding `initView(Bundle)` and `initData()`, calling `bindToLifecycle()` and `showToast`, and importing from `com.garroren.util`. The base activity contract is probably being renamed at the same time. If that is so, the old overrides here would stop matching anything and would break the build. So this file has to follow. Which name replaces which matters, because the screens do not all start from the same names. Here, the Bundle-taking hook becomes `initView` and the no-argument hook becomes `initData`. Other screens start from `initialize`/`loadData` instead.

I am keeping each method body exactly where it is and only changing the signature. The empty Bundle hook stays empty under its new name. The account prefill stays in the no-argument hook, which becomes `initData()`. Reading a cached user and filling a field is data loading, so the new name fits better than the old one did. I considered moving the prefill into the Bundle hook instead, but that would change timing for no gain. It would also turn a rename into a behaviour change. The status bar hook becomes `initStatusBar()` with the same two calls. The link helper becomes `openWebLink` with the same URL. The toasts become `ToastUtils.showToast`, with both the string-resource and the plain-string forms still used.

Some edge cases need checking. The base class has to call the no-argument hook after the views are bound. Otherwise the prefill would touch `nameText` too early, so I want to look at the order the base activity uses. Swapping `showError(msg)` for `showToast(msg)` in the failure branch should still show the server message. The loading spinner is still hidden first via `showLoading(false)`. I should confirm that `showToast` accepts a String and handles a null message gracefully. The success path is unchanged: result code 1 still moves on to the IM step, and on IM failure `showLoading(false)` still runs before the toast.

Everything that referenced the old package or the old helper names must move together. That includes the other activities, any fragments, and the helper classes themselves. A leftover import from `com.garroren.utils` will fail to compile, which is the easy case. A leftover override of an old hook name is harder. If it carries `@Override`, the compiler will catch it. If it does not, it will silently stop being called, so I will search for the old names across the project.

A test should pin down these behaviours on the login screen:
- A cached user's account appears in the account field on open.
- An empty account shows the account-hint toast, and an empty password shows the password-empty toast, with no request sent.
- A failed login hides the loading state and shows the returned message.
- The visitor entry opens the portal page.
- The status bar comes up white with light mode.